The navigation bar's selection listener is typed as a project-local interface that duplicates the Material components' own item-selected listener, and ActivityCallbacks implements that duplicate. I want the project's local listener type gone and the listener field typed with the library's own listener interface, so selection handling follows the standard API and there is one less redundant interface to maintain.

Right now NavigationBarMenu.selectionListener is declared as navbar.ItemSelectedListener, and ObjectHolder's default branch reads that field, checks it for null, and casts it to ActivityCallbacks before consulting MainActivity.stateFlags. ActivityCallbacks implements n_2, r4.j_2 and ItemSelectedListener, so it is the concrete object behind that field. Since the Material library already provides NavigationBarView.OnItemSelectedListener, the local interface is redundant, and I want to retire it rather than keep two parallel contracts.

In ObjectHolder I import NavigationBarView, drop the navbar.ItemSelectedListener import, and type the local as NavigationBarView.OnItemSelectedListener; the null check and the ActivityCallbacks cast stay as they are. ActivityCallbacks stops implementing ItemSelectedListener. That makes the cast the part I need to watch: ActivityCallbacks is final and implements neither ItemSelectedListener nor NavigationBarView.OnItemSelectedListener, so casting the listener to ActivityCallbacks does not compile. So the change depends on NavigationBarMenu's field being retyped, and I still need to look at where that field is assigned. A test should cover both a null listener and a set listener on this path.